The shared helper class that the coupon tests use is called P09Steps. It holds the steps for opening the home grid, tapping and reading shown texts, and pressing the keyboard's search key. The name is an opaque tag that says nothing about what the class is for. Anyone reading CouponGrantActivityTest or the other coupon tests has to open it to find out what it does. Please give the helper a name that says it serves the coupon tests. Every test that uses it must keep compiling and behave exactly as it does now.

Right now the helper lives in cn.quabevo.lmb.module.coupon as a final class with a private constructor, and its doc comment already describes it as the steps the coupon tests share. Its name, P09Steps, doesn't say that. The "P09" part is unclear to me, and it tells a reader nothing at the call sites. Test bodies such as aMemberGetsCouponsOfARuleUpToItsLimit call P09Steps.home(backend), and the files use static imports of text, texts and search. A reader meets these without any hint of what they belong to.

I'll rename the class to CouponSteps and keep it in the same package, so only the simple name changes. I'm deliberately not changing any member: home with its one- and two-argument forms, text, texts and search keep their signatures and bodies. That keeps the change mechanical. I also considered leaving P09Steps as a deprecated alias that delegates to the new class. I rejected it because every user is a test inside the project, so I can update them all at once and not leave two names around. I'm also not moving the helper into another package such as cn.quabevo.lmb.launch next to AppDriver and TestBackend. It is coupon-specific, and moving it would touch more import paths for no gain.

The rename has to reach every user. In this file, CouponGrantActivityTest, that means the static imports of text and texts, the plain class import, and the four tests that start from home(backend). The same updates are needed in TransCouponActivityTest, CouponQrHxActivityTest and CouponActivityTest, which also statically imports search and calls home(backend, "0"). A test in com.gs.koalalife.activity also imports text and texts. Once the class is renamed, the compiler catches any file I miss, but I still want to search the test sources for leftover mentions in comments or strings, which it would not catch. The doc comment on the class itself can stay as it is.

No new test is needed, because nothing changes in behaviour. The existing coupon, transfer, QR verification and grant tests are the check. They should compile against the new name and pass with the same backend replies and assertions, which shows the rename changed nothing they depend on.